The participant list no longer matches the participant, media controller and call code it works with, so the call code does not build. When the roster changes, a departed participant should be torn down and its cached video frame dropped.

Today, when a participant is no longer in the incoming roster, ParticipantList calls `teardown()` on it and removes its id from `call.mediaController.participantsById`. When it rebuilds an incoming participant, it reads `talking`. These names no longer line up with the rest of the call code. `Call.release` now tears participants down with `teardown2()`. `Participant` itself reads and evicts cached frames in `mediaController.videoFrames`. So the stale names probably break the build.

I'll switch to `isTalking`, `teardown2()` and `videoFrames.remove(participant.id)`, so a departed participant's cached frame is evicted like anywhere else. I'll also give the list its own `ParticipantTracker` field. I keep the existing keying by `participant.id`. Whether the local participant, whose frames sit under -1, can ever reach this removal path still needs a look. A test should show that a participant dropped from the roster leaves `participantsById` and has no cached frame left.